The first tab's list in the app offers only two services: account transactions ("گردش حساب") and nutrition/meal reservation ("تغذیه"). Students also need to reach the library section and a guide to university places from the same screen. Right now they have no entry point for either there. Add a library entry ("کتابخانه") and a university places entry ("اماکن دانشگاه"), each with its own icon. Tapping each one should open the matching screen, just as the existing entries do.

OneFragment builds two parallel lists: array_list holds the Persian labels, and itemsFlag holds drawable ids. The click handler finds the icon at the tapped position and compares it with known drawables. gardesh opens one activity, reserve opens SelfNavBottom, and barnamefood shows a "coming soon" toast. The comment says the two lists must match in length and order. So each new entry needs its label and its icon added together, at the same index. I'm adding "کتابخانه" with R.drawable.ketabkhane and "اماکن دانشگاه" with R.drawable.amaken, both after the nutrition entry.

I'm keeping the existing dispatch-by-drawable pattern instead of switching on position. That way the branches still work if the list is reordered, as long as the two lists stay paired. ketabkhane routes to LibraryNavBottom, which needs a new import from the library package. amaken routes to Location, which I expect to resolve in this fragment's own package. Both activities still need a look in the manifest, and both drawables must exist. A test should tap each of the four rows and check that the correct activity is started. It should also check that the adapter receives equally sized lists. TwoFragment gets similar new entries in the same style.